The video view in the type 1 media snippet has no mute button and no played-time text that other code can reach. The callbacks that refresh these controls' visibility from the video's view model need both, so they can show or hide them as the view model says.

Today the view exposes only `leftBottomControlsContainer`, looked up by id, as the bottom-left control area over the video. The refresh callbacks need two more things from it. One is a mute view whose visibility follows `videoVM`'s mute visibility. The other is a time `TextView` whose visibility follows the seekbar visibility. When `videoVM` is null, both are hidden. Rather than depend on ids the layout may not have, I create both views in code and add them to that container, so they sit with the other bottom-left controls. This needs `ViewGroup` and `TextView` imports.

There are two risks. These are property initializers, so they run during construction. The layout must already be inflated by then, or `findViewById` returns null. I still need to check where inflation happens relative to these properties. The container must also really be a `ViewGroup`. A test should pin down both states for each control: VISIBLE when the view model reports 0, GONE otherwise or when there is no view model.